The course tabs screen does not compile because its pager adapter extends a superclass named x_2, which does not resolve to a real class in the androidx fragment library. The adapter must extend a real pager adapter so the screen builds and pages between discussion and description again.

Today CourseTabsAdapter, an inner class of CourseTabsFragment, imports androidx.fragment.app.x_2 and extends it with the FragmentManager. I am not clear what that name was meant to be, but it is not a fragment-library class, so the build breaks here. Two other pager adapters in the project use the same x_2 superclass, and they need the same fix: CourseWelcomeScreenActivity's WelcomePagerAdapter and CourseTocActivity2's TocPagerAdapter.

I am choosing FragmentStatePagerAdapter, not FragmentPagerAdapter, even though a separate top-level CourseTabsAdapter elsewhere extends FragmentPagerAdapter. The pager adapters being repaired alongside this one resolve to FragmentStatePagerAdapter, and that class offers the single-argument (fm) constructor this adapter already calls. I am keeping that constructor and leaving its deprecated default behaviour alone, because this is a build fix, not a lifecycle change. The page logic stays as it is: page 0 is discussion and page 1 is description, and with discussion off there is a single description page. A test should check both page counts and that each position returns the right fragment and title.